Code across the project posts main-thread work through MainHandler2 instead of the main handler class, MainHandler. The CustomMessageManager dispatch paths and the many other call sites should all post through MainHandler, so there is one consistent entry point for main-thread posting.

CustomMessageManager imports MainHandler2 and uses MainHandler2.getInstance().post in two places. One is when a custom cid's message is dispatched to listeners. The other is when a reply arrives while a ChatMsgActivity is on top and the cid is registered. The dispatch is deliberately asynchronous: listeners run after the calling method has returned. Many other classes use the same MainHandler2 pattern, among them CirclePostLoadTask, DynamicSoChecker, ImageLoaderImpl, JsStatementQueue, VideoConfEventHandler and ConfTooltipPresenter, the last of which uses postDelayed. I want every one of these pointed at MainHandler.

A straight rename of the import and the calls keeps each site's behaviour: posting stays a post, and postDelayed stays delayed. Wrapping or aliasing MainHandler2 would only keep two names alive. This assumes MainHandler exposes the same getInstance, post and postDelayed methods and posts to the main looper, which I still need to confirm. I also need to search the remaining files for leftover MainHandler2 references before deciding whether that class can go. A test should check that listeners are still invoked asynchronously on the main thread, after the dispatch call returns.